The PayU payment response model types its "result" field as UPIResult. The pay module's UPI result model is the UpiResult class in the upiPaymentPkg models package. The response should deserialise and parcel its result as that class, so callers get the same type the rest of the UPI flow uses.

Today PayUPaymentResp declares its Gson-mapped "result" field as UPIResult. Its Parcel constructor reads that value with UPIResult's class loader, so unparcelling also depends on the UPIResult type. The class the module uses for UPI results is UpiResult under com.vellelor.miles_pay.models.upiPaymentPkg, so I'll point the field, the cast and the class loader at it and import it explicitly. I'm not adding a copy or an adapter class. The ordering note above the constructor names the type too, so I'll update that wording.

Some things still need checking. The getter and setter for result probably use the old type and must follow the change. UpiResult has to be Parcelable, or otherwise writable by writeValue, for readValue to restore it. Any callers that depended on UPIResult need a look. A test should parse a lowercase "result"/"status" JSON body, round-trip it through a Parcel, and confirm result comes back as a UpiResult with status intact.